In ResultNode, the protected accessor that returns the current Level is named getLabels, which hides what it returns and misleads anyone who reads buildStack or the subclasses that call it. It should be renamed so that its name says it returns the level.

ResultNode keeps a `level` field that `apply` sets from the Binding's value before calling `onLayout`. The only way subclasses reach that field is the final accessor `getLabels()`, which returns a Level, not labels. `buildStack` reads the result count through it, and SceneRowBase's `buildRow` does the same. The name is simply wrong. The fix is a pure rename to `getLevel()`, matching the field and its type.

I am not adding a second accessor or keeping a deprecated alias. The method is protected and final, so only subclasses and classes in its package can use it, and updating every call site keeps it to one name. The comment in `apply` names the accessor, so it has to change too, or it points at a method that no longer exists. Other subclasses probably call `getLabels()` as well, and I still need to search the project for them. Behaviour does not change: the `result == -1` handling and the ordering in `apply` stay as they are. Existing tests only need to compile and pass.